Logging in with the QQ button sends the WeChat login type to the account layer, and the WeChat button sends the QQ type. Users are registered with the server under the wrong account type. Each button should log in with its own provider's type.

In LoginActivity, the login_weixin case calls ComiAccount.login(2) and the login_qq case calls ComiAccount.login(1). That means each button passes the other provider's type. The comment on the weixin case even says it "passes login type 2", so the swap looks deliberate but wrong. It probably comes from misreading which number maps to which provider. I'm going to swap the arguments so weixin passes 1 and QQ passes 2. I'll also trim the comment down to the part about the loading dialog, so it no longer states a type number that could go stale. Both cases still call showLoading(). I'm keeping the fix in the click handler and not remapping the types inside ComiAccount, because other callers may depend on that mapping. That still needs a look.

LoginActivityTest already checks that a QQ sign-in finishes the activity, leaves the state at 3 and produces a ccid. It never checks the account type, which is why the swap went unnoticed. I'll add an assertion that ComiAccount.getUserType() is 2 after the QQ login. I'll also update the test's doc comment to say the account registers as a QQ account.